When nodes are moved from one graph view into another, they lose their visual realizer. Labels and other per-node visual state disappear, so the tree component shows the wrong text for a moved node's row. Moving should keep each node's existing realizer.

GraphView keeps per-node visual state in its own visuals map, and setRealizer fills it while firing a "realizer" view event. Moving nodes goes through the inherited Graph.moveNodes, which reparents the nodes but knows nothing about that map. The destination view therefore has no entry for them, and boundsOf probably hands back a default realizer. The label set in the source view is gone, and the tree row for the node stops reading it. The fix is to override moveNodes in GraphView. Before delegating to super, it walks the NodeList and copies each node's realizer from the view it currently belongs to. Copying has to happen before super runs, because afterwards getGraph() already points at the destination.

A node whose current graph is a plain Graph and not a GraphView has no realizer to carry over, so I skip it. I am putting the map entries straight into visuals instead of going through setRealizer, and that means no "realizer" view event fires for moved nodes. That looks acceptable, but whether listeners rely on that event still needs a look. The source map keeps its stale entry. The test should assert that root.boundsOf(d) is the same realizer object that inner held, and that the row still converts to the label "d".